When a fan opens the celebrities' room container from the topics, the celebrity list stays empty. Nothing is fetched for the chosen sub-topic, so no celebrity ever appears and none can be seen going live. The screen should load that container's celebrities, sorted, show them, and keep their online state current. Load errors should reach the view.

Right now CelebritiesPresenter.loadData(int subTopickId) has an empty body, so dataList is never filled and the list stays blank. The parlorApi celebrity endpoint takes the sub-topic id as a string plus the current user's objectId. Its response model, ChatRoomsCelebrityApiModel, has been corrected to carry a list of CategoryApiModel rooms instead of a single room, so the result can go straight into dataList. I chain userInteractor.getCurrentUserObjectId() into the API call with flatMapObservable and run it through the presenter's ioAction. I reach the API through ParlorApp's app component rather than adding an injected field; that is a shortcut.

The isLoading flag is set on subscribe and cleared on both success and error. On success I mark isLoadComplete and replace dataList's contents under its lock, then sort. Then I notify the view and call startObservingOnlineState so live indicators update. On failure, handleError gets the throwable. getCategoryApiModel can be null if the JSON key room is absent, so I need to check that addAll tolerates it.

The new Robolectric test should pin down that "Stella Star" shows up in the list. It should also show her online icon becoming activated once she goes live.